The Glide image cache does not match the other cache providers in two ways. It reports hits and misses under the normalized cache key, not the request URL. It also hands the image writer a prefetch object, while the writer should take the same cache request that serving uses. Hits and misses should carry the request URL, so listeners see one key for every provider.

Right now `canHandle` accepts only `ResourceType.IMAGE` requests whose URL passes `whitelist.matches`. `createCache` looks up the file with `reader.getCachedFile(url, config.diskReadTimeoutMs)`. A miss becomes `CacheMiss(request.cacheKey, NOT_FOUND)`. A hit becomes `CacheHit(getId(), file, mimeType, request.cacheKey)`, with the MIME type taken from the file name and the URL. `prefetchRequest` passes the `PrefetchRequest` straight to `writer.prefetch`. The manifest provider is moving to the request URL as the key of both hits and misses, so I switch this cache to the same hit and miss builders. That way both providers report the same thing.

The whitelist check, the type check and the MIME lookup read the same values as before under the request's type and origin accessors. The one real change is the key: anything downstream that matched results by the normalized `cacheKey` probably needs a look. The writer's `prefetch` now takes a `CacheRequest`. I build one from the prefetch: a non-main-frame GET with no Accept header and the same URL, cache key and type. Converting it here is enough; the writer does not need its own prefetch type. Tests should pin down four things. Non-image or non-whitelisted requests are refused. A miss and a hit both carry the request URL. The hit still has the expected MIME type and source id. The writer receives a GET request with the original cache key.